The guide screen code is hard to follow because several local names say nothing about what they hold. The image array is called `banners2`, the inflated page view is `imageView1`, and the loop and selected indicator dots are `imgPoint0` and `imgPoint1`. Anyone adjusting the onboarding pages has to trace each variable to understand it. I want these renamed to describe their roles: the guide images, the page view, each dot, and the selected dot. Page order, dot highlighting, image loading and when the start button appears must all stay exactly as they are now.

The class keeps an int array of mipmap resources whose order is the page order. `initBanner` wraps each entry in a `LunBoBean` and adds it to `bannerslList`. The setup code then inflates `guide_banner_layout` once per entry, loads the resource into its `image_view` with Glide (default banner image as placeholder and error image), adds a dot to `pointline`, and appends the inflated view to `images`. In `onPageSelected`, every child of `ll` is set back to `point1`, the child at `position` is set to `green_point0`, and `viewPagerCount` is updated. The names are the only problem. `banners2` suggests a second set of banners. `imageView1` holds the whole page view, not an ImageView, which is easy to confuse with the real `imageView` declared on the next line. `imgPoint0` and `imgPoint1` give no hint that one is the loop variable and the other is the selected dot.

I'm renaming them to `guideImages`, `pageView`, `dot` and `selectedDot`. I considered also renaming `bannerslList`, `images` and `LunBoBean`. `bannerslList` and `images` are fields, so other code in the class probably uses them too, and `LunBoBean` is a shared type defined elsewhere. Renaming those would reach beyond these few local names. So I'm keeping this to the array field and the method-local variables, whose every use sits in the spots I'm editing. `guideImages` is private, so nothing outside the class can refer to it.

No logic changes. Every use of `banners2` (the loop bound and the indexed read) moves to the new name. `images.add` must take `pageView`, the inflated root, and not the inner `imageView`, so the pager still receives full page layouts. The comments about dot order matching page order, and about the start button showing only on the last page, still hold as written. The array keeps its three entries in the same order.

No behaviour changes, so the useful check is a manual pass or a UI test. It should confirm the guide still shows three pages in the order `yd_1`, `yd_3`, `yd_2`. It should confirm exactly one dot is highlighted and follows swipes, and that the start button appears only on the final page. A compile check covers any reference I miss.